The image-loading helpers in this utility file still use the old loader calls, `ImageLoader.load(url)` followed by `start(callback)`. The rest of the code is moving to a single `with(url).load(callback)` style, so these helpers need to match it. Some callers also need the simple class name when they pass the object as an argument, and others when they read it as a property. Both should work.

Right now `setImageOrPlaceholder` and `updateRowImageAsync` each build a loader with `ImageLoader.load(url)` and then call `start(...)` with a `LoadCallback`. Some of the callers I can see in other files are being switched to `ImageLoader.with(url).load(callback)`, for example the todo detail screen and the talk room list adapter. So the right move is to use that same entry point here, and not keep a second calling style alive. The callback bodies stay as they are: placeholder on failure, clearing the bitmap before a row image loads, and the error logging. The call that starts the load gets renamed and nothing else about it changes.

The offline viewer fragment calls `simpleNameOf(this)` as a top-level function. The only thing that exists today is the extension `Any.simpleNameOf()`. I'll add a top-level `simpleNameOf(obj: Any)` and an extension property, and have both delegate to the existing extension so the result stays `this::class.java.simpleName`. A function and a property with the same name is allowed in Kotlin. Inside an anonymous callback, `this` is the callback object, so the name it produces is probably empty; that is worth a look later. A test should check that the three forms return the same string and that a failed load still sets the placeholder.